Two small problems on the main screen. When a scanned QR code or pasted text holds something other than an IP address, such as a website link, the leftover text is still accepted as the player's code. Such input should count as no code at all. Also, song codes typed with leading zeros never show their title preview, even when the song exists.

The helper that cleans a scanned or entered host trims the text and cuts everything after the first colon, then returns whatever is left. A link therefore leaves a fragment like "https" or a hostname, and the caller treats it as a real address. I will check the cleaned text against Patterns.IP_ADDRESS and return an empty string when it does not match, so callers get the same "nothing here" result they already get from blank input. That needs the android.util.Patterns import. Plain host:port input should still pass, because the port is cut off before the check.

The dial preview has a different bug. After getSongByCode returns, the stale-reply guard compares dialDigits with searchCode.toString(). For input like "007" the parsed Int prints as "7", so the guard fails and matchedSong and the preview text never update. I will keep the typed string as it was when the lookup started and compare dialDigits against that instead. This keeps the stale-reply protection and makes zero-padded codes work. A test should cover a leading-zero code that now shows its preview, and a URL given as the host that yields an empty code.